The billing lifecycle gives callers no way to refresh owned purchases on demand, for example after a restore request or returning from the store. Purchase state can go stale. Billing readiness also rests on an unclearly named support check.

Today BillingActivityLifeCycle fetches purchases only through its own lifecycle flow, and nothing public lets a screen ask for a fresh fetch. I want to expose a Completable that wraps billingClientLifecycle.fetchPurchases() in Completable.fromAction. That way callers can chain it with their other Rx work and choose a scheduler, rather than calling into the client directly. The action runs only on subscribe, which is what a retry or refresh button needs. fetchPurchases probably assumes a connected client, so I still need to check what it does before onCreate or during a reconnect scheduled by endConnection.

isBillingReady currently reads isSubscriptionSupported2, a name whose purpose is unclear. I'll switch it to the isSubscriptionSupported() function on the client lifecycle. The AccountIdProvider import is here so billing flows can carry the stable per-installation id, and AccountIdProvider.initialize must run first at app start. Tests should check that the Completable defers until subscribe, and that isBillingReady follows isSubscriptionSupported().